The tab-pager activities in baselib, including ServerPointInfoActivity, look up their strings, layouts and view ids through the AppResources wrapper instead of the library's generated R class. This extra layer hides resource references and is inconsistent. We want these activities to use baselib's own R resources directly. Tab titles, action bars and fragment setup must behave exactly as they do now.

Right now ServerPointInfoActivity builds its two tabs, CarStatusFragment and DriverStatusFragment, both given the brandId from the intent. It gets the titles through getString(AppResources.StringRes.car_status) and AppResources.StringRes.driver_status, and returns them in the same order the TabInfo entries were added. The sibling task activities use AppResources in the same way for layouts, ids and strings. Since these classes live in subpackages of com.obvoto.careasy.baselib, they can import com.obvoto.careasy.baselib.R directly. So I swap the import and map each StringRes, LayoutRes and IdRes member to R.string, R.layout and R.id. I'm not adding a new indirection because the point is to drop the wrapper.

The only real risk is a name mismatch. Each AppResources field I replace needs a resource with the same name in baselib's R. Whether AppResources can be deleted depends on other users, and that still needs checking. The tab order and title order stay as they are. A test should confirm that the activity shows "car status" and "driver status" in positions 0 and 1, that both fragments receive brandId, and that the action bars in the other activities still inflate and the back button still works.